When a selected article criterion 18 code contains an apostrophe, the filter built from it is malformed, so the article search fails or returns wrong results. Such codes should filter correctly, while the on-screen search text and selection labels keep the code as entered.

For each entry in customerCriteriaList7, the builder appends to articleCriteriaValues[17] a condition "ARTICLE.ARTCRITERIA18 = '…'" with PARCODEPARAM pasted straight between single quotes. A code like O'BRIEN ends the literal early, so the condition is broken. The usual SQL rule is to double any single quote inside a literal. So I wrap the value in String.valueOf and replace ' with ''. String.valueOf maps null to "null", which is what the plain concatenation already produced, so a missing code behaves as before. Bind parameters would be cleaner, but this class builds a text fragment that other code consumes, and switching would mean changing those consumers too.

Only the query fragment gets escaped. periodSearchTexts[17] and periodCriteriaSelection[17] are display strings and should keep the raw code. The other criterion slots probably build their conditions the same way and still need a look. A test should check that O'BRIEN yields ARTICLE.ARTCRITERIA18 = 'O''BRIEN', that two codes are still joined only between items, and that the display texts keep the single apostrophe.